The string-splitting routines in UtilLib hold the position of the next separator (or end marker) in a variable called tmp1. That name says nothing about its role, so the loop, which slices each field off the buffer and then skips past the separator, is harder to read and check than it needs to be. Both split loops should use a name that says what the value is, the end of the current field. Behaviour must stay exactly the same. This matches similar readability cleanup happening across the code base.

Both splitting methods in UtilLib run the same loop. They look for the separator in buf and fall back to the "\uFFFF" NONE marker when it is absent. Each pass adds buf.substring(0, tmp1) as a field and then moves buf past the separator with substring(tmp1 + len). If that overruns, they fall back to substring(tmp1), so the next pass lands on the marker and breaks. In every use, tmp1 is the index where the current field ends. The loop stops when that index is -1 or when buf is exactly NONE.

I'm renaming tmp1 to end in both methods: the declaration, the two assignments inside the if, the bounds check, the substring calls and the catch fallback. I'm leaving pos, len and buf alone. Their names already describe them, and pos is not part of this loop. I'm also not merging the two near-identical loops or replacing the try/catch overrun handling. Either would change structure, and this pass is meant to be a pure rename. The existing comments about the two-character separator overrun and the non-empty separator requirement stay, and they still read correctly with the new name.

Nothing about the edge cases changes: a missing separator, text ending on the marker, or a two-character separator at the end. Because tmp1 is a local, no callers need edits. A test should pin the split output for a separator-terminated string, a string with no trailing separator, and a two-character separator that meets the marker. It should confirm that the same vector of fields comes back as before.